Voice comments in the chat screen leak native resources when something goes wrong. If writing the playback audio to a file fails, the file stream stays open. If starting a recording throws, the recorder is never released. Both cases should clean up after themselves, so repeated failures do not exhaust file handles or block the microphone.

For playback, the code opens a FileOutputStream on playbackFile, writes the audio bytes, flushes and closes. All of that sits inside a broader try whose catch is outside this section. If write or flush throws, close is skipped and the descriptor leaks until the GC runs. I'll wrap the write and flush in an inner try/finally that always closes. That keeps the outer handler as it is. Switching to try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check.

For recording, the catch block resets recording to false and logs the exception but leaves the MediaRecorder allocated, and the mic can stay held. I'll call recorder.release() there. I still need to confirm recorder is always non-null when this catch can run. If its construction can throw, release would throw a NullPointerException, so a null guard may be needed. A test should force a write failure and a prepare/start failure, then check the stream is closed and the recorder is released.